Several public fields on ExamState have names that do not match what they hold. `sections` holds modules, `vipInfo` holds a PaperItem, `reportInfo` holds a LiveInfo, and so on. Readers and test writers are misled about which field to set. The fields should be named after their contents, and every user, tests included, should follow.

ExamState carries shared state in public fields whose names seem left over from some other purpose. `sections` holds the subject's ModuleInfo array that HomeFragment stores. `examResult` is a KnowledgeNode topic. `reportInfo` is a LiveInfo, `userInfo` an AdItem, `vipInfo` a PaperItem, and `simulationInfo` a CatalogNode. Anyone reading SelectProductFragment or ConfirmOrderFragment has to work out that `vipInfo` is simply the chosen paper. I rename each field after its type or role: `modules`, `topic`, `liveInfo`, `adItem`, `paperItem`, `catalogNode`. Renaming is clearer than adding accessors or comments, because the fields are read and written directly everywhere.

Every reader and writer has to move together, or the build breaks. That includes HomeFragment, FreeComboPaperNewFragment, TikuActivity, AbilityFragment, AfDownFragment, ErrorOrFavoriteRequest and its doc comment, ZhiboActivity and SimulationDetailsFragment. In the tests, QuestionBankPagesTest and PaperModulesTest set `modules`, and OrderPayTest and the VIP-paper test set or check `paperItem`. Their comments about `main.sections` need the new name too. Behaviour should not change. The existing tests should pass with only the field names changed, still showing that the clicked paper's id reaches the report state.